The web activities (ContentLocker, WebScreen and the web interstitial) derive from an unclear base class, h_2, and fall back to an opaque e.a() call for back navigation. They should use the standard AndroidX AppCompat activity and its normal back handling, so the code is readable and maintainable.

ContentLocker currently extends h_2, imported from b.b.c, and its onBackPressed calls webView.goBack() when the WebView has history. Otherwise it calls e.a(), whose meaning I can't tell from this class. That is probably the superclass's back path, but it depends on a field and method with no clear contract. The same pattern appears in WebScreen, and WebInterstitial inside WebNetwork also extends h_2. I'll switch all three to AppCompatActivity together so none of them keeps depending on h_2.

For the fallback I'll use getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That way any registered OnBackPressedCallback still runs, and the activity finishes by default when none is registered. The WebView history branch stays the same.

Something still needs a look: any other use of h_2 members, such as e, elsewhere in these classes or in other files. If nothing uses h_2 anymore, it can go.

A test should check two things. Back with WebView history navigates back within the page. Back without history finishes the activity.